Live score polling misbehaves. Games don't move from upcoming to live to finished as time passes, first-poll delays come out wrong, and restarting the service can leave more than one poll task running. Game states and poll timing should follow the real current time, with one active poll loop.

Both getGameState and the pollAt delay read the current time from calendar.getTimeInMillis(). A Calendar only returns the instant it was created with or last set to, not a live clock. This one is probably a field set up once, so the "current time" stays frozen. A game whose endAt or pollAt passes after that moment never changes state, and the delay until pollAt is computed from an old instant, so it comes out too long. Reading System.currentTimeMillis() at each call fixes both. That is simpler than remembering to refresh the calendar before every use. The existing clamp to 0 for a pollAt that has passed still applies.

Separately, one branch of the start logic already calls cancelPollTask() before startPolling(), but the else branch does not. If a task is already scheduled, a second loop starts next to it. I'll cancel there as well, which assumes cancelPollTask copes with there being no task. A test should advance the clock past pollAt and then past endAt and check the state changes each time. It should also check that starting twice leaves one task scheduled.